The integration tests repeat the same two steps in many places. One is sending the Menu command and then waiting for the pause menu to accept input. The other is waiting for a given screen state and menu id, such as the fall screen or the result screen. Each copy spells out the full condition inline, so a change to what "the pause menu is ready" means has to be made in every test. I want these waits expressed once in the shared phone helper and used the same way across the game and rules tests. Test behaviour must stay unchanged.

Right now GameIT opens the pause menu by calling phone.command("backCommand"). It then waits with a lambda that checks three things: screen() == 3, num("menuId") == 1, and resetPending being false. This pair appears three times. Separately, several tests wait for a screen/menu pair with an inline lambda. Those are the fall screen (screen 6, menuId 3) and the result screen (screen 6, menuId 2). They appear in GameIT and once in RulesIT. The Phone helper already collects similar waits, such as the main-menu wait and toPlay, so these copies are simply the ones that never moved there.

I'll add two methods to Phone. The first is pauseMenu(), which sends backCommand and then runs the same three-part wait, including the "the pause menu" description. The second is toScreen(what, screen, menuId), which waits on exactly screen() == screen && num("menuId") == menuId. Both throw Exception, as waitFor does.

I considered folding the fall and result screens into two named methods, as with toMenu. A single parameterised toScreen covers both. It keeps the description text at the call site, so failure messages stay as they are now. I'm keeping the conditions word for word. The screen-6 waits don't check resetPending and the pause wait does. Changing either would alter timing, and this is meant to be a pure refactor.

Several waits stay inline on purpose because they check things toScreen doesn't cover. These are "play" after resuming (screen 7 and no reset pending), "the ending" (screen 5 and no reset pending), and "landing on the step". Making toScreen also check resetPending would quietly change the fall/result waits, so I'll leave those alone. One thing to watch is the parameter named screen in toScreen, which shadows the method screen(). In Java a method call and a local variable don't clash, so screen() == screen reads correctly.

The only things that need editing are the call sites in GameIT and RulesIT that match these exact patterns. Any other test class that repeats them probably deserves a look too. Verification is just the existing suite. The tests that pause, resume and check playerX, that reach the result screen and read bestCounts or bestTimes, and that reach the fall screen must all behave as before. No new assertions are needed, because the helpers add no logic.